Call sites across the Android UI still reach helpers through Java-style static forms, such as KanaString.convertValidateKana(...) and format getters read as properties. Those helpers now exist as Kotlin extensions and functions. Every caller needs to use the idiomatic forms so the project compiles again and reads consistently.

ConvertKaneEditText overrides onFocusChanged. When focus leaves, it replaces its whole text with KanaString.convertValidateKana(text.toString()), so input is never rewritten while the user is typing. Kana normalisation is now reached as a String extension, convertValidateKana, in the same infra.unclassified package. The KanaString holder form this call relies on probably no longer resolves. I import the extension directly and call text.toString().convertValidateKana(). The focused guard stays exactly as it is, and the converted string still replaces the whole content.

This is the same move I make elsewhere. MinimoFormatProvider properties become getter calls, SalonAddressPublishingSetting.labels becomes getLabels(), and static-style helpers become extensions called through run. I keep behaviour identical rather than adding wrappers, because the goal is only to follow the new API shapes. A test should check that losing focus turns mixed kana input into the same normalised string as before, and that gaining focus leaves the text untouched.